The short-toast helper's entry point is named `q`, which tells a reader nothing. Every call site, such as "请填写简介" in the personal intro editor, reads as an unexplained one-letter call. We want a descriptive name so code that shows a toast is self-explanatory. The toasts themselves must not change.

In PersonalJJModiActivity, the save handler calls `ShortToastHelper.q` when the intro text is empty, and the result handler calls it with `errMsg` on failure. The same opaque call runs through many other screens: clipboard copies, share results, validation messages in dialogs and filters, and the live-room error paths. It appears in both Java and Kotlin. Nothing is broken. The single-letter name is simply unreadable, and it makes toast calls hard to spot or search for.

I'm renaming the method to `show` instead of adding a wrapper beside `q`. Two names for one thing would leave the unclear one in use. That means every caller has to switch in the same step, including files I haven't opened yet. The helper's own definition needs its name changed too. Arguments, message text and the surrounding control flow (early returns, `finish()`, `hideLoading()`) stay exactly as they are. The test is mostly a clean build plus a search confirming no `ShortToastHelper.q` calls remain. A quick manual check that the empty-intro toast still appears would confirm behaviour is unchanged.